The activity group base class names its fields inconsistently. A process-wide static cache uses the instance prefix, so it reads like per-instance state even though every instance shares it. In the network check, a local boolean's name does not say what it holds. Rename them so the names match what they are and follow the project's convention for static and member fields. Callers and behaviour must not change.

In BaseActivityGroup the extras map is declared private static, and its comment says every instance in the process shares it. Yet it is named mExtraCache, with the prefix the class uses for instance members such as mCurrentTabIndex. That misleads anyone reading putExtra or getExtra. getExtra removes the entry as it reads it, and a later putExtra from any instance can replace an entry under the same key. So a reader needs to know from the name that the state is static. I am renaming it to sExtraCache. In checkNetwork, the local network holds the result of NetworkUtil.isNetworkAvailable. I am calling it networkAvailable so the test in the if and the return value read plainly.

All of these are private field or local renames, so only references inside this file change: the put, the remove and the checkNetwork body. The public methods keep their signatures, and the dialog logic and string lookups stay as they are. I am doing the same cleanup in LengthwaysActivityGroup, where the final instance stacks CACHE and ACTIVITY_STACK read like constants. There I also update the comments that mention them by name. No new behaviour needs a test. A build plus a quick check that extras still pass between screens and the offline dialog still appears is enough.